Several scenes each carry their own small "go back" task class for their cancel or back button. HelpScene2 uses one just for its cancel button, and HighscoreScene uses another. This duplication is noise. The cancel button on the second help screen should use the shared back behaviour that other scenes now use, so closing works the same way everywhere.

HelpScene2 builds its cancel button with UiFactory.createTextButtonClick. It passes a HelpScene2Cancel built with the scene, which probably just calls the scene's back handling. HighscoreScene had the same pattern with HighscoreBackTask, but now passes SceneBackRunnable(this) to its back button. The new AboutScene already wires its OK button to SceneBackRunnable(this). That class takes the scene and, probably, calls its back() method. So the per-scene classes are redundant, and the natural fix is to hand SceneBackRunnable(this) to the button in HelpScene2 too. The alternative would be another anonymous Runnable calling back(), but that keeps the duplication.

The button's size, position and textures stay as they are. Only the click action changes. I still need to check that HelpScene2Cancel does nothing beyond calling back(), such as playing a sound or tearing something down. Then I can delete it, or keep it if other code uses it. A test should pin down that clicking cancel on HelpScene2 triggers the scene's back path exactly as before.